The UI callback class that routes loading states, dropdown selections, fragment swaps, favourite-removal dialogs and keyboard content commits does its work through helpers with unclear names. Examples are `v0_2(7, fragment)`, `a1_2(9, fragment)`, `androidx.activity.i_2.e(...)`, `i_2.m("OBJECT", ...)` and `androidx.fragment.app.a_2(...)` with `.e`/`.h`. It also uses local copies of the content-info compat types. Nobody can tell what these calls do without digging, and the behaviour is easy to break. I want this class to use readable, documented AndroidX APIs and clearly named project helpers, with the runtime behaviour kept the same.

Today `UiCallback` dispatches on an integer kind and casts `target` and `t` per branch. Several branches reach for helpers whose meaning is unclear. The loading-state branch for `DialogHostFragment` posts `v0_2(7, fragment)` and `a1_2(9, fragment)` to the UI thread. Item lookups go through `androidx.activity.i_2.e(index, list)`. The favourite-removal dialog is shown with `i_2.m("OBJECT", model, dialog, dialog, childFragmentManager)`. The game fragment swap builds a transaction via `androidx.fragment.app.a_2` and calls `e` and `h`. The content-commit listener overrides `commitContent`, reaches through `inputContentInfo.impl`, and picks between `BuilderCompat31Impl` and `BuilderCompatImpl` from `app.view.ContentInfoCompat` by SDK level.

The root problem is readability. The behaviour itself is probably correct. The same opaque calls also appear in sibling dispatchers like `UiEventConsumer`, `EventDispatcher` and `NotificationToggleHandler`, so I want one vocabulary across all of them. I'll post `DispatchRunnable(fragment, DispatchRunnable.CONTENT)` and `ViewStateRunnable(fragment, 1)` instead of the numbered runnables. The dialog call becomes a `showCommonDialog(model, dialog)` extension on `FragmentManager`. The fragment-type cast moves to `BaseDialogFragment`. For the rest I'll use the standard library and real AndroidX: `getOrNull`, `beginTransaction().replace(...).commit()`, and `androidx.core.view.ContentInfoCompat`/`ViewCompat`.

I'm not keeping the manual SDK check around two builder implementations. `ContentInfoCompat.Builder(data, 2)` already chooses the platform-backed path on API 31+ internally, and the source value of 2 is unchanged. Hand-rolling that split again only duplicates library logic. For the same reason, the listener override becomes `onCommitContent` so it matches `InputConnectionCompat.OnCommitContentListener`. `impl.requestPermission()` and `impl.getInputContentInfo()` become the public `requestPermission()` and `unwrap()` on `InputContentInfoCompat`. The sdk ≥ 25 with flag bit 1 condition, the bundle copy and the early `return false` on failure stay as they are.

Edge cases need care. The category branch's comment promises that a missing list or missing index emits nothing. `index` may be nullable there, so I'll write `index?.let { list.getOrNull(it) }`, which keeps both the null and out-of-range cases yielding no selection. The dropdown branch uses `getOrNull(intValue)` so an out-of-range index still produces null `option`/`cryptoOption` instead of throwing. For the transaction, I'm choosing plain `commit()`. Whether the old `h()` was a state-loss-tolerant commit still needs a look, because a commit after `onSaveInstanceState` would now throw. `showCommonDialog` must pass the model under the same `"OBJECT"` key that `CommonDialogFragment` reads, or the dialog opens empty.

Beyond this file, the new `showCommonDialog` extension and the runnable types in `app.dispatch`/`app.base` must exist. `BaseDialogFragment` has to expose the same `activity`/refresh-layout members the branch touches. Every site that registers this class as a content-commit listener must now compile against the AndroidX interface, and `app.view.ContentInfoCompat` callers elsewhere probably need the same migration. The sibling dispatchers get the matching runnable and permission-helper swaps. The `ApiClient.createService` rename in `EventDispatcher` is a separate adjustment.

Tests should cover several things. Category and dropdown selection with a null index, an out-of-range index and a valid index should emit or skip exactly as before. The favourite-removal path should show a `CommonDialogFragment` whose arguments carry the model under `"OBJECT"`. Case 19 should leave the given fragment in `R.id.gameContainerLayout`. For content commit on API 25+ with flag 1, a failing `requestPermission` should return false, and a success should put the unwrapped parcelable into a copied bundle without mutating the caller's bundle. The resulting `ContentInfoCompat` should carry source 2, the content URI clip, and the link URI.